The protobuf descriptor holders in the quarirel packages, including BusinessDataProto, declare and build their field accessor tables with a type called com.google.protobuf.u1_2. TimeRangeProto also references a dependency through com.google.protobuf.v4_2.c. These names are unclear and probably do not resolve against the regular protobuf-java library. The holders should instead use the standard protobuf runtime types, so they compile and work against the normal library and stay readable for anyone who maintains them. Field names, descriptor indices, and the public static fields these classes expose must stay the same.

BusinessDataProto declares five public static final accessor tables: businessArray, business, hoursRange, businessContact and limitedOpenHours. Each one is typed as u1_2, imported from com.google.protobuf. Separate static blocks fill each table by calling the u1_2 constructor with a descriptor and an array of camel-cased field names, for example "Day", "OpenFrom" and "OpenTo" for hours ranges. The same constructor shape, a descriptor plus a String[], is exactly what GeneratedMessageV3.FieldAccessorTable takes. So the fix is a type substitution and needs no restructuring.

I could keep the import and only change the class it points at, or I could fully qualify every use. AttributesDataProto already writes the full com.google.protobuf.u1_2 name inline, and I will keep that style there. For BusinessDataProto and the other short-form holders, I will import the nested class and write FieldAccessorTable. That keeps the declarations short and close to the form they have now. The field names, descriptor fields and string arrays stay exactly as they are. Other code reads these statics by name, and accessors resolve by those field-name strings, so the names matter. Any caller that depends on the type of these fields will now see FieldAccessorTable. That should be compatible, but the call sites still need a look to confirm it.

The same replacement is needed in every holder that uses u1_2: PriceProto, LocationProto, PictureProto, HexColorProto, FileProto, TimeRangeProto, AttributesDataProto, PrivateCategoriesProto, CategoriesSearchProto, and probably more. TimeRangeProto also passes v4_2.c as its dependency descriptor. It depends on google/protobuf/timestamp, so TimestampProto.getDescriptor() is the right replacement. BusinessDataProto already imports TimestampProto and WrappersProto, and I should check that its dependency array uses their getDescriptor() calls and not some similarly unclear alias. Some FieldAccessorTable constructions are split across lines after new, and a textual search has to catch those too. A final search for u1_2 and v4_2 across the project should come back empty.

For tests, the most useful check loads each holder class so that its static initializers run without error. It should also assert that each accessor table can be bound to its message class via ensureFieldAccessorsInitialized, which catches any mismatch between a field-name string and the descriptor. A round-trip test for a Business message should also pass: serialize it, parse it back, and read fields through reflection, covering TimeRange timestamps and the repeated contacts and hours ranges.